The title bar view's attribute-reading code and text setters use misleading local and parameter names. A single variable called bgColor is reused for the text colours of the title and the right-hand text as well as the background. The immersive status-bar flag is named isQuiet. The int overloads of setTitle, setLeftText and setRightText name their argument str even though it is a string resource ID. Readers and callers are confused about what each value holds. The names should say what the values mean, and behaviour must not change at all.

In the constructor, BaseTitleBar reads its styled attributes by index. One int local, bgColor, first takes index 11 and becomes the background colour of titleBar. The same local is then overwritten with index 12 for the title's text colour and index 13 for right_text's text colour. So a name that promises a background colour ends up holding text colours. Index 14 is read into isQuiet, which the comment describes as whether to use an immersive status bar, defaulting to true. The name doesn't say that. line_Visibility also mixes casing with the other locals, such as right_img_visibility.

I'm keeping this to renames. I considered splitting the colour into three separate locals, since the reuse is what makes the name wrong. A single neutral name, color, fixes the misleading part with less churn, and each value is used right after it is read. isQuiet becomes isImmersive to match the comment. line_Visibility becomes line_visibility. In setTitle(int), setLeftText(int) and setRightText(int), the parameter becomes resId. Each of those passes an int straight to TextView.setText, which resolves a resource, so the new name matches the real contract. The String overloads keep str.

Parameter and local names aren't part of the binary or call-site contract, so no other code needs to change. Callers using named arguments from other languages would be the exception, which probably doesn't apply here. Attribute indices, defaults and ta.recycle() placement stay exactly as they are. A test could inflate the view with explicit attributes and check that the background, title text colour, right text colour, immersive padding and line visibility are the same as before. It could also check that setTitle with a string resource ID shows the resolved text.